The contrast/detail zip combiner merges its two responses by calling an unclearly named static accessor on ManagerPresenter. That hides what the merge actually does and ties a small standalone helper to the presenter's internals. It should perform the merge itself and plainly, with the same result.

Today apply casts its two arguments to BusinessContrastResp and BusinessDetailResp. It then calls ManagerPresenter.access$6200 with both and returns the detail object, dropping the contrast object. The name access$6200 says nothing about intent. Keeping the combiner in step with it means reading presenter code. I intend to copy the contrast's info list onto the detail with detailResp.setInfoList(contrastResp.getInfoList()). The class comment should then describe that copy instead of pointing at a presenter helper.

Before I drop the call, I have to confirm that the presenter helper only copies the info list. If it also touches other fields, inlining just this one line would lose behaviour. Once nothing else calls that presenter helper, it and its accessor can probably be removed from ManagerPresenter, and I'll check for other callers. A null info list is simply passed through, so that case stays the same. A test should zip a contrast with a known info list against a detail and assert that the emitted object is the same detail instance, carrying exactly that list.